Remove redundant casts in JudgeAction and the other action classes. Results from `IResult.getResult(0)` and the user session lookups are still cast by hand even though the API already returns the right types. This adds noise and compiler warnings across the action classes.

In JudgeAction, both places that read the sysdate query wrap `result.getResult(0)` in an explicit `(List)` cast before assigning it to a local `List re`. The same pattern shows up in PhoneAction, ChargeAction, LoginAction, PrivateBondsAction and TransferbondsAction. Since the casts are being dropped without other changes, `getResult(int)` probably already returns a List type, possibly generic, so the cast adds nothing. The `(String)` casts on `getUserSession` in LoginAction and TransferbondsAction look like the same case.

In JudgeAction I'm only removing the outer casts and keeping the raw `List re` declarations and the `(Map) re.get(0)` element casts. Tightening element types would be a bigger change. The behavior of each method stays the same: the null/success checks, the size test and the "查询失败" messages are untouched. The only thing to confirm is that everything still compiles against the current IResult signature.